The constant that holds the 30-day build ID report interval in SettingsReport has a misspelled name ("PERDIOD"). That makes it harder to read and search for. It should be spelled correctly, and how the build ID report check behaves should stay exactly the same.

SettingsReport defines a private static final long of 1000L * 60L * 60L * 24L * 30L, which is 30 days in milliseconds. The build ID check compares against it: a report goes out when lastBuildID differs from Build.ID, or when Math.abs(currTime - lastReportTime) is strictly greater than this value. The only problem is the name, BUILD_ID_REPORT_PERDIOD. It is a typo, and anyone grepping for "PERIOD" will miss it.

I am renaming it to BUILD_ID_REPORT_PERIOD and updating its one use in the condition. The value, the strict greater-than comparison and the Math.abs handling of a clock moved backwards all stay as they are, so there are no new edge cases. The constant is private, so no other file should refer to it. Still, I should search the rest of this class for any other reference to the old name before I finish. A test needs to do no more than confirm that the class compiles and that existing tests of the report timing still pass.